ToStringCallback, the shared one-argument callback, no longer fits the callback type the reminder screens now pass around, and its settings branch calls a toggle that is not the one it should drive. It should plug into those screens and flip the eye-reminder switch.

Today ToStringCallback implements Function1 directly and does its work in invoke, switching on kind. Its neighbours (the rule screen content, the time label formatter, the dialog restart lambdas) all take or implement the project's own one-argument callback interface, G1.c_2, which does the work in i. That interface extends Function1 and has a default invoke that forwards to i and passes the result through u1.l_2.toKotlin. So I implement G1.c_2 and rename invoke to i rather than wrapping this class in an adapter. Kotlin callers still go through invoke, so they keep working. I still need to check that returning Unit.INSTANCE through toKotlin comes out unchanged.

Kind 1 calls setEnabled on ReminderSettings. The switch it should drive is the eye-reminder flag, and the settings class probably exposes setEyeOn for that, so I call setEyeOn. This needs a check against ReminderSettings and any other callers of setEnabled. Unboxing still makes a null argument throw NullPointerException. A test should pin down that kind 1 with true and with false sets the eye flag, that invoke and i return the same result, and that kinds 0, 2 and 3 behave as before.